Every HTTP logic class in the access layer passes its own hard-coded 7000 ms timeout to `request()`. The same number also sits as the default in `HttpRequest`. The nonce and people-sea requests here are two of those callers. To change the timeout, someone has to hunt down each copy, and missing one leaves requests with inconsistent timeouts. The timeout should be defined once and shared by all of them.

Right now `HttpLogicPeopleSea` makes two requests. One fetches the nonce through `HttpRequestNonce` with `XmlParseNonce`. The other, made once a nonce result arrives, fetches the people-sea data with `XmlParsePeopleSea`. Both call `http.request(0, 7000)` with the literal inline. The same literal appears in the general, route, time, statistics, publish, follow-home, user-share and report logic classes, and as the initial `mTimeOut` in `HttpRequest`. That initial value is effectively just documentation, because the field's comment says `request()` always replaces it with the caller's value. So the real value comes from each call site, and the copies can drift apart.

I'll put a single shared constant, `DEFAULT_TIMEOUT_REQUEST`, in `HttpConstants` in the httpaction package. It should keep the value at 7000 so behaviour doesn't change. Then every call site, and `HttpRequest`'s initial `mTimeOut`, refers to it. I'm not dropping the argument and relying on `HttpRequest`'s own default, because `request()` takes the timeout explicitly and other callers may still pass custom values. Here that means importing `HttpConstants` and replacing both literals. Other `request(...)` call sites with 7000 probably exist in the files I haven't touched yet, so a project-wide search is needed. No test should change. At most, a test could check that the constant still equals 7000.